The damage report test is unreliable around the PDF step. Under the test environment, the public Pictures folder is not laid out under the shared storage root as it is on a phone. As a result, the share URI the app builds for the generated PDF does not reflect real devices. The test also moves on to sharing as soon as the file looks complete, even if the generation dialog is still up. I want the test to model the phone's storage layout, to wait until generation has really finished, and to check that the shared URI points at the expected file and that the file is a real PDF.

Right now `damageReport` mounts external storage and launches the host, but it leaves the public directories wherever the shadow environment puts them by default. After clicking `generatePdfButton`, it waits only for `complete(written)`, where `written` is `parteServicio_<id>.pdf` under `EfiAsistenciaV2` in the public Pictures directory. It then shares, and reads the first four bytes through `getContentResolver().openInputStream(pdf)`, expecting "%PDF". That check goes through the whole provider path in the test runtime. It never states which file the URI names, only that something beginning with "%PDF" is behind it.

On a phone, the public folders sit under the external storage root. I think the provider's "external" mapping relies on that, so with the default shadow layout the URI the app produces probably does not match what a device would give. I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory().toPath()` so Pictures resolves under the root. I'll add a short comment explaining that this mirrors a phone.

For the content, I'd rather be exact than go through the resolver. The test will assert that the authority is `com.evnevel.utils.EfiFileProvider` and that the URI path is exactly "/external/Pictures/EfiAsistenciaV2/parteServicio_" plus the id plus ".pdf". That pins the mapping the layout fix is about. It then reads `written` directly with `Files.readAllBytes`, decodes it as ISO-8859-1 so arbitrary binary bytes cannot break the decode, and checks for the "%PDF-1.4" header. The `InputStream` import then goes unused and should be dropped, and `ShadowDialog` needs importing.

A complete file does not mean the activity is done. Generation probably shows a dialog that is still open when the bytes land, and sharing or printing while it is up would race with it. So the wait will also require that `ShadowDialog.getLatestDialog()` is not showing. One edge case: if no dialog has ever been shown, `getLatestDialog()` returns null and the condition would throw instead of waiting. I still need to confirm that PDF generation always opens one before this point. The printing step after this stays as it is.